RecordPaymentActivity starts a background executor each time it loads the customer, checks the document type, shows the confirmation dialog or saves a payment, and never shuts any of them down. Worker threads pile up as the screen is used. Each executor should release its thread once its job finishes.

In RecordPaymentActivity, four methods each get a local `executor`. That covers the one that loads `selectedCustomer` through `db.customerDao().getCustomerById`, the document-type check that toasts `msg_payment_doc_type_missing`, the one that builds the dialog, and the save path that clears `etComments`. Each submits one lambda and drops the reference. Nothing calls shutdown on these executors. Their worker threads probably stay alive after the task finishes, so every customer load or payment save leaves an idle thread behind for the life of the process.

I could move to one shared field executor that `onDestroy` shuts down, but that touches more code. The simplest fix is to call `executor.shutdown()` right after submitting in each method. Shutdown still lets the submitted task finish, and the `runOnUiThread` callbacks still run. It only stops new work and lets the thread exit once the task is done. A test should confirm that the customer still shows, the dialog still appears and payments still save, and that the thread count stays flat after repeated saves.